The `anki.cards.CardIds` message class is unusable in its current form. It extends a class called `m0` and imports helpers from an `unnamed` package with unclear names (`LongArrayList.m/o/c`, a field `n` on `AbstractProtobufList`, a separate top-level `CardIdsBuilder`). None of this lines up with the protobuf-lite runtime the rest of the module is moving to.

I want `CardIds` to build against the standard `com.google.protobuf` lite API, with these properties:
- a builder nested in the message that callers can use to set, add, add-all and clear card ids;
- parse methods that declare the checked exceptions the runtime throws.

Sibling messages such as `RemoveCardsRequest` and `SetDeckRequest` are being brought over the same way. `CardIds` has to match them so that code using these messages compiles consistently.

Today `CardIds` extends `m0` and implements a bare `MessageLiteOrBuilder`. It stores `cids_` as an `unnamed.LongList` and reads and writes it by casting to `LongArrayList` and calling single-letter methods. It decides whether the list needs copying by reading a field `n` off `AbstractProtobufList`. The parse methods delegate to `m0.parseFrom` without any throws clauses. `newBuilder` hands back an external `CardIdsBuilder`, and the parser is a `GeneratedParser`. What these names mean is unclear, and `m0`, `GeneratedParser` and `CardIdsBuilder` do not exist in the real protobuf-lite library. The class therefore cannot sit alongside the other message types that are being moved onto `GeneratedMessageLite`.

The fix is to make `CardIds` a proper `GeneratedMessageLite<CardIds, CardIds.Builder>` that implements `CardIdsOrBuilder`. The field type becomes `Internal.LongList`, and the opaque calls become `getLong`, `setLong` and `addLong`. The mutability check becomes `isModifiable()`, followed by `GeneratedMessageLite.mutableCopy` when the list is frozen. The bulk add goes through `AbstractMessageLite.addAll`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could keep a separate top-level builder class, as the current `newBuilder` return type suggests. I'd rather nest the builder as `CardIds.Builder` extending `GeneratedMessageLite.Builder<CardIds, CardIds.Builder>`. That is the shape the generic parameters of the superclass expect, and it lets the builder call the message's private `setCids`, `addCids`, `addAllCids` and `clearCids` directly. Case 4 of `dynamicMethod` then constructs `new CardIds.Builder(DEFAULT_INSTANCE)`, and the builder's constructor is private, so only that path creates one. The rest of `dynamicMethod` keeps switching on `method.ordinal()` with the same message-info string. I don't touch that string.

Because the real `GeneratedMessageLite.parseFrom` overloads throw checked exceptions, every static parse method needs a throws clause:
- `InvalidProtocolBufferException` for the byte, `ByteString` and `ByteBuffer` forms;
- `java.io.IOException` for the `InputStream` and `CodedInputStream` forms, including `parseDelimitedFrom`.

Callers that relied on the old unchecked signatures will stop compiling until they handle or propagate these exceptions. Those call sites still need a look across the project.

On the builder itself, each mutator calls `copyOnWrite()` before touching `instance`, so a message that was already built is never changed by later builder calls. The list getter wraps `instance.getCidsList()` in `Collections.unmodifiableList`, so callers cannot bypass the builder to mutate state. `ensureCidsIsMutable` must still copy the shared empty list from `emptyLongList()` before the first add, or the default instance would be corrupted. `CardIdsOrBuilder` has to exist with `getCidsList`, `getCidsCount` and `getCids`. I need to confirm it is present or create it alongside, just as `RemoveCardsRequestOrBuilder`, `SetDeckRequestOrBuilder` and `ChangeNotetypeRequestOrBuilder` are needed for the sibling classes. Any code still importing `unnamed.CardIdsBuilder` has to switch to `CardIds.Builder`.

A test should build a `CardIds` with several ids through `newBuilder().addCids(...).addAllCids(...)`, serialize it, and parse it back with `parseFrom(byte[])`. It should then assert that count and order are preserved. It should also check the following:
- adding to a builder after `build()` leaves the earlier message unchanged;
- `setCids` and `clearCids` behave as expected;
- the builder's list view rejects mutation;
- truncated input makes `parseFrom` throw `InvalidProtocolBufferException`.